In the recharge dialog, the custom-amount field's text changes are observed through an unclear static call, b.g.a.e.a.c(binding.c). Other screens are moving to the readable RxBinding Kotlin extensions. This dialog should read the same way, so it is clear what it subscribes to, and the displayed total must keep updating as it does today.

Right now LiveRechargeDialog subscribes to b.g.a.e.a.c(binding.c) and reacts to each emitted text. When the text is empty it sets pay_amount_edit_money to "0" so an old total doesn't linger. The name gives no hint that this is a text-change stream. Other dialogs and fragments are switching the same pattern to textChanges(), focusChanges() and editorActions() from rxbinding3. So I'll import com.jakewharton.rxbinding3.widget.textChanges and call binding.c.textChanges() here, leaving the subscriber body alone. That keeps the emitted value a CharSequence, so it.isEmpty() still works. I'm not rewriting this as a TextWatcher, which would drift from the sibling screens.

One thing still needs checking: textChanges() emits the current text on subscribe, and I should confirm the old call did the same. If it did, an initially empty field still shows "0" straight away. A test should check that clearing the field sets the amount text to "0" and that typing updates the total as before. The rxbinding3 dependency must also be on the module's classpath.